The Question model exposes the same three equation parts and four options under many different getter names. The first number, operator and second number appear as QuestionOne, FirstPart, FirstSlot, FirstHint, FirstTerm, Title1 and their siblings. The options also have both Option1 and OptionOne forms. Each level screen picked its own set, so reading or changing how a question is shown means learning a different vocabulary per screen. I want one consistent way to read a question's parts and options across every level screen, with no change in what players see.

In this activity, the question loader sets questionText1 to questionText3 from getQuestionOne, getQuestionTwo and getQuestionThree. It fills optionText1 to optionText4 from getOptionOne through getOptionFour. It does this twice: once inside the mode-specific block and again at the end, where every mode finishes. In the model, these getters simply return number1, operator, number2 and option1 to option4. Every alias per screen points at the same fields. The duplication is purely naming, and that naming is what makes the model noisy.

I am collapsing the model to one set of getters named after the columns: getNumber1, getOperator and getNumber2 for the equation, and the existing getOption1 to getOption4 for the options. The alternative would be to keep one screen's vocabulary, such as the Question names, and point everyone at it. But those names only make sense for one screen. Column-aligned names fit every caller and match the class comment. Once the aliases go, every level activity has to switch over in the same change, or it will not compile. The First, Second, Fourth, Six and Seven level screens need the same edit. Any other screens probably need a look too.

Behaviour here should not change. Each new getter returns the same field the old one did, and the "" + concatenation is untouched. The mode 5 path that appends rows twice and reads only element 0 stays as it is. So does the empty-list get(0) that the catch absorbs. A test should load a known row for each mode and check that the seven text views show number1, operator, number2 and option1 to option4 exactly as before.